The home page banner does not show the pictures the home screen prepares for it. The fragment builds one image view per home-page entry, but the pager only knows how to show pages it creates itself from a list of URLs. The banner should show one page per home-page entry, stay in step with the row of dots, and open the matching detail when a page is tapped.

Right now the adapter's getCount returns urls.size(), and instantiateItem always creates a fresh FIT_CENTER ImageView and loads urls.get(position) through UILUtils. HomeFragment, on the other hand, fills imageViewList with ready-made ImageViews when the home-page data arrives. It then hands the adapter posterImage, the pager and 0 through the old appendList call, so the views it prepared are never used. I want the adapter to hold a reference to the caller's list of ImageViews. Then the fragment can register imageViewList once after initPoster(), add views to it when data arrives, and just call notifyDataSetChanged. Copying the list would break that flow. I am keeping the URL path as the fallback when no list has been given, because other callers probably still depend on it.

Edge cases: an empty list must give a count of 0, not fall back to urls. Since pages are now reused instances, destroyItem still needs a look to make sure it removes the view from the container, so it can be added again without a parent conflict. The click listener still has to be attached in both paths. A test should check that the pager count and the point count both match the number of home-page entries, and that tapping a page starts the detail screen.